Preference reads across the app and its tests go through unclearly named "2"-suffixed accessors (getBoolean2, getString2) on PreferenceUtils. We want every caller on the plain getBoolean and getString reads, so there is one obvious way to read a stored setting and the tests check the same path the app uses.

Today the activities, the service and the speech recognizer read their stored settings through PreferenceUtils.getBoolean2 and getString2 under "askSpName". That covers sp_use_offline_engine, SP_not_play, sp_vad_open (default true), sp_save_ip_location, sp_save_config_engine and the per-language sp_offline_unzip_success_new_1_ flags. The tests assert on the same flags through getBoolean2. The suffix says nothing about how these reads differ from the plain ones. I want one read path. I still need to check that the plain getBoolean and getString behave like the "2" variants, including which store they read and what they return when a key is unset. The writers of these keys must stay in step with them, or flags such as the unzip markers would seem to disappear.

I will move every caller over and keep each key and default exactly as it is. The sp_vad_open reads are the ones that default to true, so a careless swap there would turn VAD off. The tests have to move as well, so they assert through the same accessor the activities use. In the offline manager test, that means sp_use_offline_engine still reads false after the first switch click, which only opens the purchase screen. After jaJP and frFR are unzipped and the 700 ms guard has passed, a second click must make it read true. The download tests should still see the config and jaJP unzip flags set only after a successful download.